Setting a child entity's PARENT currently copies the child's dirty flag onto the old and new parent. When the child is clean, this clears a dirty flag that was already set on either header, so pending header changes can be missed on save. Parents should only ever be marked dirty here, never made clean.

Right now setPARENT works out _isDirty, meaning whether the reference actually changed or the child was already dirty. It then calls setDirty(_isDirty) on __PARENT, the outgoing parent, and on value, the incoming one. When _isDirty is false, for example when the same header is assigned again to a clean child, this pushes false onto headers that may have their own unsaved edits. Their dirty state gets wiped as a side effect of a plain link assignment. I want propagation to go one way only: call setDirty(true) when the child is dirty and leave the parent alone otherwise. I prefer this to reading the parent's flag and OR-ing it in, because it is simpler and does not depend on a getter.

The same setPARENT pattern appears in many generated child entities, so I apply the identical guard in each one and update the comments that say the flag is "copied". The null-value path still clears __PSYNCKEY as before. A test should pin down that a dirty header stays dirty after a clean child is re-linked to it. It should also check that changing the parent still marks both headers dirty.